On the audit center screen, pressing the search key on the soft keyboard does nothing. The keyboard's action arrives without a key event, so the search is never run. Tapping search should run the fuzzy search on the entered text, however the keyboard delivers the action.

In AuditCenterActivity's editor action listener, the search branch only runs when actionId is R.id.search or EditorInfo.IME_NULL and the event is non-null. Soft keyboards usually send the search action with a null KeyEvent, so the whole branch is skipped and the listener returns false. The search only fires from a hardware Enter key. The null check belongs to the IME_NULL path, which is the case that genuinely depends on a key event. A search action does not depend on one.

I'm splitting the condition. R.id.search is accepted regardless of the event, and IME_NULL still requires a non-null event. The switch reads event.getAction(), so a null event needs a value. Treating it as ACTION_UP fits, because a soft-keyboard action is a single, already-completed press. It then goes through the same path as a real key up: it hides the keyboard and searches, or it is not consumed when the text is empty. Tests should cover a search action with a null event (search runs once), a null event with empty text (not consumed), an IME_NULL action with a null event (still ignored), and a hardware key down followed by a key up (the search runs only once).